Zooming into a small image can go wrong. When the bitmap is much smaller than the view, the computed maximum zoom can end up below the minimum zoom, so the allowed zoom range is inverted. The maximum zoom should never fall below the minimum, so clamping and zoom behave sensibly for tiny images.

Right now getMaxScale takes the larger of bitmap width over viewWidth and bitmap height over viewHeight, then multiplies by 16. For a bitmap far smaller than the view, that ratio is tiny, and even times 16 it can drop below whatever getMinScale returns. A zoom range whose maximum is below its minimum makes any clamp between them ill-defined. Depending on the order in which min and max are applied, the scale can snap to the wrong bound or flip between them. I am not re-checking getMinScale's formula here. The simplest fix that holds whatever it does is to take the larger of the existing value and getMinScale(), so the max is never below the min.

The null-bitmap branch still returns 1f, and I leave it as it is. I am updating the doc comment so it states the new floor. A test should use a bitmap tiny relative to the view and assert that getMaxScale() >= getMinScale(). It should also check that the documented 4000x1000 in 400x400 case still gives 160, assuming getMinScale is below that.